The grenade bullet still uses the old field name `activeAnimation` and the unclear skeleton call `b("bloodBone")`. Sibling bullets have already moved to the shared `animation` field and readable method names. The grenade bullet should match them, so the naming is consistent and it keeps compiling against the base class.

Today PlayerGrenadeBullet builds its SkeletonAnimation from BitmapCacher.grenadeBulletSkeleton and stores it in `activeAnimation`. It then fetches the blood bone through the skeleton's method `b`, whose meaning is unclear from its name, and renders from `activeAnimation` in renderBullet. Elsewhere the same renames are going in together. PlayerCustomBullet's `activeAnimation` becomes `animation`, MachineGunBullet's bone lookup becomes `findBone`, and WeaponX/WideGun assign the bone to `sprite`. So `activeAnimation` is probably no longer provided by the base class, and this class has to follow.

I'll switch every use to the inherited `animation` field and call `findBone("bloodBone")`. I'll keep the null check on `spineSkeleton` and the assignment to `sprite` as they are. Behaviour should not change: the same skeleton and bone, and the same draw call through SpineSkeleton.drawAtPoint. The rest of this file still needs a look for other uses of `activeAnimation` or other short skeleton method names. A test only needs to confirm that construction still sets `sprite` to the blood bone, and that rendering draws the grenade skeleton.